The mouse input handler still refers to older names for several shared pieces: the helper that rethrows runtime errors with a site tag, its base class, the frame type used by its script hook, and the script state's alternate-frame flag and field. Other parts of the script and input code are moving to one set of names for these, and this class falls out of step. That leaves the build inconsistent and the code harder to follow. The handler should use the same names as the rest of the project, with no change to how it behaves.

Today MouseHandler extends InputSourceBase. Every method wraps its body in a try block and rethrows any RuntimeException through ErrorWrapper.wrapException, tagged with a fixed site string such as "aig.e(" or "aig.mousePressed(". The static clickCountOf hook reads state.useAlternate to choose between state.alternateFrame and state.primaryFrame as a ScriptFrame. It then calls ScriptFrame.applyParams with that frame's location and region.

The problem is naming drift. Together with this one, the script ops and definition classes being updated alongside it call the same rethrow helper by three different names: ErrorWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrapException. They also disagree on the stack counters (intStackCount vs intSp) and on the selector fields (useAlternate with alternateSelector vs alternateFrame). Those files are settling on SegmentState.wrapException, intStackSize and objectStackSize, and useSecondary with secondaryFrame and primaryFrame typed as WorldSelector. Once those names are the ones that exist, this class has to use them too, or it stops agreeing with the rest of the code.

So I repoint each catch block at SegmentState.wrapException and leave the tag strings exactly as they are, so reports still name the same sites. In clickCountOf I read useSecondary and secondaryFrame, type the local as WorldSelector, and call WorldSelector.applyParams with the same location, region, state and trailing constant. The superclass becomes Renderer2. I could keep a thin forwarding alias under the old names to shrink the edit, but that keeps two names alive for one thing, which is the drift I am removing. Renaming at each call site keeps everything on one name.

The superclass swap needs the most care. The handler calls clearListeners(150898559) and attachTo(component, -1285653596). It also works with fields such as backFrame, activeFrame, buttonState, clickCount and prevClickCount. Some of these may have come from InputSourceBase. Before I switch, I need to check that Renderer2 provides every inherited member the handler relies on, with the same signatures. I also need to check that no caller treats a MouseHandler as an InputSourceBase. Otherwise the change compiles in one place and breaks in another. Similarly, WorldSelector needs a static applyParams taking location, region, state and an int, and the frame fields need the location and region members this hook reads. Those still need a look.

Nothing about behavior should move. The opaque multipliers, such as buttonState * 1316532193 masked with 1, 2 or 4 for left, middle and right, 999192961 * clickCount and prevClickCount * -996568691, stay untouched. So do the frame swap and clear in the flip, the listener registration, and the consume calls on mouse and wheel events. Other classes that still call ErrorWrapper, ErrorReporter, ScriptFrame, useAlternate or alternateFrame probably exist beyond the ones I know about, and I should search for them so no stale reference is left.

For tests, the main check is that everything compiles against the new names. Beyond that, a test should confirm that a RuntimeException thrown inside a handler method still comes out wrapped with its original site tag, for example "aig.mouseWheelMoved(". The button queries should still return the same results for each bit of buttonState. And clickCountOf should pass the secondary frame's location and region when useSecondary is true and the primary frame's otherwise.